The `changedFlags2` property of `PairingSettingsContent` is typed as `ControlsCallbacks`, but what this field actually carries is the text field's color configuration. It should hold Material 3 `TextFieldColors`, so the pairing settings text field can be built and styled correctly.

Today `PairingSettingsContent` bundles the parameters for a text-field-like composable: a `VisualTransformation`, a `MutableInteractionSource`, `PaddingValues` and a `ComposableLambda` title. Its `changedFlags2` property, however, is declared as `app.ui.ControlsCallbacks`. That type does not fit alongside these parameters. The value passed into this slot is probably a color set, and Material 3 text fields take that as `TextFieldColors`. The field names themselves are unclear and do not say what they hold. So I go by the neighbouring types rather than the names, and I retype the property rather than adding a new one.

I am swapping the `ControlsCallbacks` import for `androidx.compose.material3.TextFieldColors`. That assumes nothing else in this file still uses `ControlsCallbacks`, which I still need to check. Other places also need a look: any code that constructs `PairingSettingsContent` or reads `changedFlags2` will have to pass or consume `TextFieldColors`. A compile check plus a test that builds the content with `TextFieldDefaults.colors()`-style colors and reads them back should pin this down.